The PHONE part of the KYC profile step can't be tapped today. The profile screen only lists its parts as text. Tapping PHONE should open the phone-collection screen on top of that list, so a user can enter a number and get the part passed. Existing profile-step tests must keep working.

Right now KycProfileFragment's root view is a vertical LinearLayout, and the part rows go straight into it. KycProfileStepTest depends on that. It casts the fragment's view to LinearLayout and reads the row texts from it. To open phone collection over the list, the fragment needs a container that a child fragment can be added into. So the root becomes a FrameLayout with an id, kycProfileContainer, and the rows move into an inner LinearLayout, kycProfileParts. I'll add the child fragment with add, not replace, so the parts list stays underneath. It also goes on the back stack, and a guard on its tag stops a second open.

Because the root is no longer the list, the cast in the profile-step test would fail. The test should look up the list by the kycProfileParts id instead. Its check on the row texts, "PROFILE PASSED" and "PHONE NEW", stays the same. A separate test should pin down the new behaviour. It should cover opening PHONE by its tag, saving a valid number so the step passes, and rejecting a number that does not parse.